The audio cache service is full of defensive null and empty checks that can never fail: a map tested right after being created, receivers tested right after construction, the broadcast intent tested after it has already been read, and filename and URI checks repeated after the values were already validated. These dead branches add nesting, draw static-analysis warnings, and make readers think the values might really be missing at those points. I want those redundant guards gone with no change in behaviour, so that the checks that remain are the ones that actually matter.

The service guards several values at points where they cannot be null or empty. In the cache setter, `caches` is given a new `ConcurrentHashMap` whenever it is null, and the next statement tests `caches != null` again. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null before registration. A constructor expression cannot produce null in Java, so those branches always run, and the resets of `savingFile` and `loadingFile` inside them always happen.

The broadcast handlers have the same issue. In the download-complete handler, `intent` has already been dereferenced by `intent.getStringExtra` for `TO_PATH` and the other extras, so the `intent != null` test around `putExtras(intent.getExtras())` is dead. In the merge path, `filename` is tested for null and non-empty again before the `equals(currentFile)` comparison, and again before `caches.remove(filename)`. Those retests only make sense if the handler has not already rejected a missing filename. I am relying on an earlier guard in that receiver, and I still need to confirm it covers both null and empty before I drop the inner checks. If it does not, `filename.equals` would throw on null, and an empty name would reach `getCache` and `markNotFound`.

The `fromUri` condition works the same way. I want to take the null and length test on `fromUri` out of the condition that builds the `SET_DOWNLOADED` intent, because I expect the value to have been checked earlier in the handler. That needs a look too. If it is not checked, a missing URI would now send an updater intent whose `KEY` extra is null instead of skipping the update, and that would change behaviour.

I am deleting the guards rather than rewriting them as assertions or `Objects.requireNonNull` calls. Each value is either freshly constructed or already dereferenced a few lines up, so an assertion would only restate what the code already guarantees. The validations that do matter stay: `audioCacheFilename` and `toPath` keep their checks, and so does the lazy creation of `caches`. Dropping the nesting does not change order. Registration still comes before each marker reset, and the comment about clearing in-flight markers stays with the `loadingFile` reset. In the merge branch, `markNotFound`, removal from `caches`, the `lastActivityTime` update and `broadcastLoaded` keep their order.

One edge case concerns `caches.remove(filename)` in the merge path. The old code also tested `caches != null`. That is only safe to drop if `caches` is guaranteed to exist there, either because it is created in `onCreate` or because a prior `getCache` or setter call has created it. I need to confirm that before I change it, or `remove` could throw on a fresh service. `intent.getExtras()` could in principle return null, but the old code passed it straight to `putExtras` as well, so that call does not change.

No other file needs to change. A test should show that after creation all four receivers are registered and `savingFile` and `loadingFile` are empty strings. A merge broadcast for a non-current filename should still mark it not found, drop it from the cache map and broadcast it as loaded. A download-complete broadcast with a valid cache filename, source URI and target path should still produce an updater intent that carries the original extras plus `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`. Broadcasts with a missing filename or URI should be covered too, to show they are still rejected upstream and do not crash.